The generated message classes refer to shared runtime pieces by names that do not say what they are. In `Region`, the comment speaks of "the merge visitor", yet the code checks for `MessageFields.INSTANCE`. The parser type is `DefaultInstanceParser`. Sibling classes use `ProtoList` and `memoizedSize`. A reader cannot tell that a visitor performs a merge, or that a cached value is the serialized size. I want these references to use clear, consistent names across every generated message, including `Region`. Merge, oneof and parsing behaviour must stay exactly as it is today.

In `Region`, the merge and parse paths depend on one singleton visitor, currently named `MessageFields.INSTANCE`. The visit method compares the incoming visitor to that instance by identity. It copies `regionCase` from the other message only when they match and the other message's case is nonzero, so merging an empty `Region` keeps this one's value. The parse loop uses the same instance when a oneof field arrives while a message is already stored. For case 3 (`PackedInts`) and case 4 (`ContactInfoList`), it builds a builder, visits the existing value with that instance, reads the new one, visits again to merge, and stores `buildPartial()`. The lazily built parser is a `DefaultInstanceParser` wrapped around `DEFAULT_INSTANCE`.

None of this is wrong in behaviour. The trouble is that the names mislead. The nearby comment calls it the merge visitor, and the name `MessageFields` hides that. The same problem shows up in sibling messages: a list type called `ProtoList`, and a size cache called `memoizedSize` that actually holds the serialized size. I want the runtime's names to describe their roles: a merge-from visitor, a parser based on the default instance, a protobuf list, and a memoized serialized size. Then every generated class should refer to them by those names.

I could keep the old names and add aliases, for example a subclass or a second static field. For the visitor that is risky. The oneof logic uses `==` against a single instance, so a second instance under a new name would quietly stop `regionCase` from being adopted on merge. The cleaner route is a plain rename of the one type, with every reference updated together. Nothing in `Region` uses the list or size-cache names, so here only the visitor and parser references change. The double-checked locking around parser creation stays as it is.

The rename has to reach every generated message that names these types. `EmergencyNotice`, `StringListMessage` and the container and envelope messages all carry the same patterns, and probably more classes do too. The runtime definitions themselves need the matching rename. After that I should search the project for any leftover reference to the old names, since one missed reference in a message would stop it compiling.

Tests should check that behaviour has not changed. Merging a `Region` with a set case adopts that case. Merging an empty `Region` keeps the existing case and value. Parsing a stream that repeats the `PackedInts` field, and separately the `ContactInfoList` field, merges the two occurrences instead of replacing the first. It ends with `regionCase` at 3 or 4 respectively. The parser returned for `Region` should be non-null, be the same object on repeated calls, and round-trip a serialized message.